Opening a notification's detail screen does not work reliably with the app's current structure. The detail should show the notification's title, summary, links and map location from the lists and notifications the app now stores on the device, including when there is no connection. The link menu and the map on that screen should keep working. The "no connection" alert, the web view's link handling and the links button should keep behaving as before. Today the screen still goes to the old remote client and old helper names, so it falls out of step with the rest of the app.

Right now DetailTask.doInBackground clears notification.links, checks notification.isOnline(), and in both branches builds an ApiClient to fetch the channel by notification.notification.key and the detail by the notification id. It then copies the token onto the channel and appends each non-empty, non-"null" link1 through link5, counting them in linkCount. onPostExecute shows a "no internet" alert with DialogCancelListener. The web view gets a LinkWebViewClient and the links button a ButtonClickListener. The task also hands itself to getMapAsync, but it has no onMapReady, so nothing ever gives notification.client a map to draw on.

The rest of the app now keeps subscribed lists and their notifications in a local SQLite store, ChannelDatabase. Its fetchChannel takes a list id and returns an empty ChannelDto when the id is unknown. For a push, LoadFix writes the list's notifications into that store on the serial executor, so the data is there before DetailTask runs. The activity's fields and helpers have been renamed as well: menuItems, isNetworkAvailable, and listId on the notification model. DetailTask still points at all the old names, so I need to move it over.

I'll make client a ChannelDatabase built from the notification activity and fetch the channel by notification.notification.listId. The detail comes from the same store. I'll keep the split into two branches and the same checks on each link, only writing into notification.menuItems. The code also suggests another route: keep a network client in the online branch and use the database only offline. But LoadFix already fills the store before this task runs, so I read locally in both cases and the screen shows the same data either way. I still need to confirm that ChannelDatabase really has a fetchDetail that fills token and link1..link5 the way DetailResult (now in the model package) expects, since the rest of this task relies on it.

For the map, I'll add onMapReady taking the map object and storing it in notification.client, which onPostExecute already draws on. The parameter type is ServiceClient, which is an unclear name for a map, so I'll check that it matches what the map fragment's callback actually delivers. The other renames are mechanical: NavigationClickListener with code 3 for the alert's OK, UrlOpenWebViewClient for the web view, and ClickDispatcher with code 0 for the button. Each listener keeps its index argument, so the behaviour should match the old ones. I'll check that they exist with these constructors.

On edge cases, an unknown list id now gives a ChannelDto with status "vacio" rather than null, so setting its token should not crash. If fetchDetail can return null, though, the online branch dereferences result.token without a guard, and I should check that. The offline branch calls equals on each link without a null check. If the store keeps missing answers as real nulls rather than the string "null", that branch could throw. It's worth looking at how insertNotification writes the respuesta columns. linkCount is a field that is never reset, but a DetailTask is probably created fresh each time, so that's fine.

A test should seed ChannelDatabase with a list and a notification that has some empty, some "null" and some real links. It should then run the task and check that menuItems holds only the real links in order, that linkCount matches, and that the channel token equals the detail's token. A second case should use an unknown list id and confirm the task doesn't throw. A third should call onMapReady and assert that notification.client is the object passed in.